The IDoc server code picks its trace levels with bare numbers such as 2, 4, 16 and 32 when it checks `Trace.isOn` and calls `Trace.fireTrace`. Someone reading the repository-lookup and repository-mapping code cannot tell which number means error, warning or detailed info without looking elsewhere. That makes it easy to file a message at the wrong level. The trace calls should name their severity in a readable way, consistently across the IDoc server classes. Which messages get written at a given trace setting must not change.

In the repository lookup part of DefaultJCoIDocServer, each trace call has the same form: it checks `Trace.isOn(n)` and then calls `Trace.fireTrace(n, ...)` with a literal level. The "No default repository reference found" message and the "No repository reference found for the call from ..." error use 2. The messages for using a SID(client) match, a SID-only match or the default reference use 16. The messages about a reference being replaced by a destination or a repository use 4. The same habit runs through the IDoc runtime, the document and document-list classes and the server worker. There, 8, 32 and 64 gate the request summaries, the binary-metadata notices and the function dumps.

None of this is broken. The problem is readability and consistency. A bare 16 says nothing about intent, and a reviewer has to remember the scale to judge whether a replacement warning really belongs at 4. The Trace class probably already has named levels for this scale: ERROR, WARNING, INFO, INFO2, INFO3 and PATH. So the fix is to use those names instead of the numbers, with no new mechanism.

I map the names by the numbers the code uses today: 2 to ERROR, 4 to WARNING, 8 to INFO, 16 to INFO2, 32 to INFO3 and 64 to PATH. The aim is no change in output. Each message must fire at exactly the setting where it fires now. Before relying on this I still need to check that the constants on Trace really hold those values, because a wrong mapping would quietly move messages. I considered using this pass to re-grade some messages as well. For example, a missing default reference that only returns null is arguably a warning and not an error. I am not doing that here. Mixing a level change into a renaming makes both harder to review, so every message keeps the severity it has now.

Some details need care. In several places `isOn` and `fireTrace` are separate calls, sometimes many lines apart. In the worker, the level-8 guard wraps a long block that ends in `fireTrace(8, ...)` and also fires at 32. Both sides have to move to the same name, or the guard and the emitted level drift apart. The worker also calls `com.sap.conn.jco.rt.Trace` by its full name for the JCo tracer, next to the IDoc tracer. Reusing the IDoc Trace constants as levels for the JCo tracer only works if the two use the same numeric scale. That needs a look before I rely on it. The comments in the worker still talk about "level 8" and "level 32". These numbers remain correct as values, but they read less well next to the names.

This spans more than the server class. It covers the IDoc runtime's received-IDoc and faked-binary-metadata notices, the binary-metadata notices in JCoIDocDocument and JCoIDocDocumentList, and the worker's redirect, summary and dump tracing. Other IDoc classes probably use numeric levels as well and should get the same treatment so the package reads consistently.

A test should pin down that behaviour stays the same. With the trace level set just below and then at each threshold, the repository lookup should emit its "Using repository reference" and "Using default repository reference" lines only from the INFO2 setting up, and the no-reference error from ERROR up. Replacing a mapped reference should produce the replacement message from WARNING up. A simple check that each named constant equals the number it replaces would also catch a wrong mapping early.